The PDF viewer's options menu no longer works against the viewer screen. The properties dialog and the reading-mode reload both ask the activity for `file`, which it no longer offers. The open document is now held as `currentFile`. Both menu actions should keep working on the open document, so the project builds again.

`PdfOptionsClickListener` reads `activity.file` in two places. One is the properties entry, which passes the file to `SingleFileProperties` only when it is non-null. The other is the reading-mode entry: it stores "PDF_READING_MODE" as true, then reloads through `Uri.fromFile` at the current page whenever `activity.document` is non-null. `PDFViewerUIActivity` now declares `var currentFile: File?` and has no `file` property, so these references stop compiling. I could add a `file` alias on the activity, but that keeps two names for one value. The print/mode listener already moves to `currentFile` for the same reload, so I rename the uses here too.

The null check on the properties path stays as it is, so a viewer with no file still shows no dialog. The reload path passes `currentFile` straight to `Uri.fromFile`, guarded only by `document`. It probably always has a file when a document is open, but that is worth a look. A test should open a PDF, toggle reading mode and check that it reloads at the saved page. It should also check that properties shows the open file.